When the fixed-navigation screen is destroyed, only the tab page showing at that moment is torn down. Every other tab page the user opened in that session stays alive. One such page leaves a reference behind on the application object, `app.chattingPage`, after the activity is gone, so it outlives its screen. Destroying the screen should shut down every tab page that was actually created, whichever tab is current. Pages that were never opened must not be touched. The login/logout test should confirm that `app.chattingPage` is null after the screen is destroyed.

Today `NavPages.onDestroy` looks only at `curShowType` and calls `onDestroy` on `pages[curShowType.ordinal()]`. Any other tab page the user visited keeps its controller alive with no teardown. My guess is that a page sets `app.chattingPage` when it is created and clears it in its own destroy path. If that page is not the current tab when the activity dies, the field is never cleared. Leaving the tab before the activity dies is the normal case, so this is not an edge case.

I want `onDestroy` to walk the whole `pages` array and destroy each controller that exists and reports `isCreated()`. Slots for tabs the user never opened are probably null. Pages that were constructed but never created should not get a destroy call, so I skip both. I could track a separate "visited" set instead, but the controllers already know whether they were created, so I rely on that. The current page is in the array too, so it is still destroyed, now by the same loop. I should check that each page's destroy is safe to run when the page is not on screen. Nothing else in `NavPages` needs to change for this.

For the test, `openFixNav` needs to return the `ActivityController<FixNavActivity>` instead of the built activity, so a test can drive the lifecycle. The two tests that only need the activity call `.get()` on the result. In `loginGateReturnsToAskedPage` I keep the controller, log in, and switch to tab 3 before logging out, so that more than one tab page has been created. Then I call `destroy()` on the controller and assert that `app.chattingPage` is null. That pins down that teardown reaches all created pages and clears the application-level reference.